The shaping engine interface still takes the old `Layout` geometry type for `getLayout` and `hasGlyph`. The drawing state and the drawing context now describe a clip area as a `ClipRegion`. The interface should take that same clip type, so that callers can pass the clip they already hold without converting it.

`ShapingEngine` declares `getLayout(Layout config)` returning a `Rect2`, and `hasGlyph(Layout config)`. Elsewhere the clip is now a `ClipRegion`. `DrawState.position` has that type, and `BaseDrawingContext.applyClip` takes one and builds its drawable from `path.region`. That leaves this interface as a holdout on the older type. The fix is to change both parameter types to `ClipRegion` and swap the import. The parameter name `config` stays as is, and `setMode` and `measureWidth` are untouched.

Every implementation of `ShapingEngine` has to change its signatures to match. Every caller of these two methods also needs a look. The likely pass-through is `DrawState.position`.

`ClipRegion` has a null `region` when it is unbounded, and then `getBounds()` returns null. So implementations of `getLayout` and `hasGlyph` must handle `isInfinite()` explicitly and not dereference the path. A test should pin down both cases: an unbounded clip, and a rectangle-built clip whose `getLayout` result matches the rectangle.